The "please complete your user information" hint dialog, and its sibling two-button dialog, expose their message text view as telTv. That name suggests a phone-number field, which confuses anyone reading or reusing the dialog. The field should carry a name that says it holds the hint message, and every caller should be updated to match.

Right now, when infoBean.getStatus() is 1, this fragment creates a SimpleHintDialog with the custom_dialog style. It shows the dialog, then sets the text of simpleHintDialog.telTv to pls_complete_user_information if that view is not null. The same pattern repeats across many fragments, adapters and activities. MainActivity also reuses telTv on simpleTwoDialog for the version-update message. So the field is really a general message view, and "tel" misdescribes it. I'm renaming it hintTv in the dialog classes rather than adding a setter, because a pure rename keeps every call site's shape the same and is mechanical to review.

The null check stays as it is, and so does the order: show() first, then set the text. I also have to update the comments that mention telTv. Any other references, including the layout ID binding, probably need a look. There's no behaviour to test beyond a build that compiles and the dialog still displaying the hint string.